The sign-in bind-phone screen has no way to check that the network is reachable before sending a request, and no way to hear back when a bind-phone SMS code is sent or a code is verified. Users get no feedback. The main service should offer both capabilities.

Today the main service interface exposes in-app subscription listeners and the A/B test group. It has no network check and nothing for the two bind-phone results. The bind-phone fragment now looks up IMainService and registers listeners for the lifetime of its view. It needs to learn two outcomes: the SMS code request finished, and the verify-code binding finished. Each outcome reports an int result where 0 means success. That is why I'm adding add/remove pairs that take the ModalSheet and BindPhoneListener interfaces from us.zoom.business.interfaces.

I'm also adding checkNetWork(Fragment), which returns whether the network is reachable and tells the user over that fragment's screen when it is not. Passing the fragment lets the implementation pick where to show the message. The parameters are nullable, so implementations must tolerate null. Every implementer of IMainService needs the new methods, and that still needs a look. A test should pin down three things: a registered listener receives the int result, after removal it gets nothing, and checkNetWork returns false when the network is offline.